The per-over graph code (Manhattan, run-rate and related graphs) spreads its layout numbers around as bare literals. The bar block width of 0.75, its half of -0.375, and the 0.001 jitter that keeps equal x and y values apart are hard-coded in the shared per-over data class. Other graph classes already use named values for the same quantities. If anyone adjusts the bar width or jitter in one place, the graphs can drift out of alignment. Each of these quantities should have one source of truth. The code should also be tidied of redundant casts and unclear local names.

Right now PerOverGraphData computes barWidth as 0.75f divided by the number of innings played so far, which is the active innings index plus one. It sets startPoint to a literal -0.375f. When it builds x values and Manhattan y values, it adds a random float times 0.001f so that coincident points are not exactly equal. ManhattanGraphData already derives its bar width and start point from ManhattanGraphActivity.TOTAL_BARS_WIDTH. That means the same geometry lives in two forms, and changing the constant would silently leave this base class out of step.

I'll express barWidth as TOTAL_BARS_WIDTH over the bar count. I'll express startPoint as zero minus half of TOTAL_BARS_WIDTH, matching the subclass's form exactly. I'll swap both jitter literals for PerOverBaseLineGraphActivity.SMALL_DIFFERENCE. I could define fresh constants local to this class, but the activities already hold the names the rest of the graph code probably uses, and a second copy would recreate the drift problem. The existing comments still say "0.75". I'll probably leave their wording alone, but they should be checked in case the constant's value differs. Before relying on this being a pure refactor, I also need to confirm that TOTAL_BARS_WIDTH is 0.75 and SMALL_DIFFERENCE is 0.001. If either differs, bar placement or jitter changes visibly.

While I'm in the wicket-parsing loops, the (JSONObject) casts on jArry.getJSONObject(i) are redundant, because that method already returns JSONObject, so I'll drop them. In ManhattanGraphData the local calculatedNumOfFlavours really counts bars, so I'll rename it to numberOfBars. In SecondaryNav the variable scorecardIntent holds an intent for every destination, not only the scorecard, so I'll rename it to intent. None of these renames alter behaviour.

A test should pin down barWidth and startPoint for one and two active innings. With the second innings active, each of the 2 bars is 0.375 wide and the start is -0.375. The test should also check that the jittered x and y values stay within SMALL_DIFFERENCE of their base values. Both checks should give the same results as before, provided the constants match the old literals.